The offline sync dialog for the offer list is shown, and its paused and pending state is changed, directly from a disk IO worker. UI work belongs on the main thread. Showing the dialog off the main thread can crash, or it can race with the lifecycle flags that pause and resume update. The check for stored entries still needs the database off the main thread. Everything after that check should happen on the main thread.

SyncRunnable runs on the disk IO executor because businessDomainDao.count() queries the database. Once the count is positive, it goes on in that same thread. It reads fragment.paused, checks isDetached() and syncDialog, creates an OfflineSyncErrorDialogFragment and assigns it, or it sets pendingSync so the dialog is shown later on start. Those fields are probably also touched by the fragment's lifecycle callbacks on the main thread. So there is a data race, and Android's fragment transactions on a background thread are likely to fail.

The count has to stay on the IO thread. I'll keep it there and post only the rest to fragment.executor.mainThread. The paused, detached and already-shown checks then run when the posted work runs, not at the moment of posting. That matters because the fragment can pause or detach while the post is queued. The existing fallback to pendingSync covers that. A test should show that the dialog is created on the main thread and that pendingSync is set when the fragment is paused.